The view models for purchase, fund list and settings don't agree on where their shared helpers come from. The same helper is imported from a different package in each place: `binding.BindingCommand`, `functions.Consumer`, `prefs.SpUtils`, `rx.RxSchedulers` and others. The response wrapper has the unclear name `a_2`. This makes the screens hard to read, and each new view model has to guess which variant to use. I want this purchase view model to use the same MVVM framework binding commands, RxJava consumer, app storage prefs, framework response type and Rx helpers as its sibling view models. Its purchase and purchase-info behaviour must stay the same.

Today this purchase view model builds its two network calls, purchase and purchase info, the same way. Each picks either the fixed or the open endpoint on `TorteVoApi`, then composes `RxSchedulers.bindToLifecycle(getLifecycleProvider())` and `RxSchedulers.applySchedulers()`, then subscribes with a `Consumer<a_2<...>>`. Its imports come from short packages like `binding`, `functions`, `prefs` and `rx`. The sibling view models use their own equally ad hoc packages (`rx.Consumer`, `rxutil`, `scheduling`, `utils`, `storage`). So the same concept has no single home, and `a_2` tells a reader nothing about what it is.

The fix is to point everything at one set of sources. Binding commands come from `me.goldze.mvvmhabit.binding.command`, `Consumer` from `io.reactivex.functions`, `SpUtils` from `app.storage`, and `BaseResponse` from `me.goldze.mvvmhabit.http`. The Rx helpers become `me.goldze.mvvmhabit.utils.RxUtils`, using `bindToLifecycle` and `schedulersTransformer`. I could keep a local `RxSchedulers` and just fix its package. But the framework already offers the same lifecycle-binding and scheduler transformers, and the sibling view models are moving to `RxUtils` too. That makes the framework the single source, rather than one more wrapper.

In this file the call sites only need the type argument and the two compose calls renamed. The response handling stays as it is: `isSuccess()`, `getData()`, `dismissDialog()`, and the bundle or `purchaseInfo` assignment. I should confirm that `BaseResponse` exposes `isSuccess()` and `getData()` with the same meaning `a_2` had. I should also check that `schedulersTransformer()` does the same subscribe and observe scheduling that `applySchedulers()` did, so the callbacks still run on the main thread. Other view models call `SpUtils.getDefault()` where they used to call `getInstance()`, so any `SpUtils` use further down this file probably needs the same change. `ThemeUtils` and `sellMarketBean.DialogClickListener` stay as they are.

For testing, I want to check that the purchase flow still chooses `purchaseFixed` or `purchase` correctly, passing the auto-renew flag as 1 or 0. I also want to check that `getFixedPurchaseInfo` or `getPurchaseInfo` fills `purchaseInfo` from `resp.getData().getInfo()`. The dialog must be dismissed on both success and failure. Finally, subscriptions must still be disposed when the lifecycle ends.